Mission still relies on utility names that the rest of the project has moved away from: string splitting via StringUtil, grid parsing via Projector, and the old Graphics translate call. Other model classes have already switched over. Mission should follow the same conventions so the project builds cleanly and parses the same tab-separated records as before.

Mission's constructor splits its record with StringUtil.split and reads the score list with StringUtil.splitInts. It parses the three route grids in fields 4 to 6 with Projector.parseGrid. Its draw code calls g.translate(194, 32) after g.save(). Stage, Reward, Charm and LineupEntry are moving to TextUtil.split and TextUtil.parseInts. Stage2 and Facility now get their grids from Item.parseGrid. Mission is lagging behind, so it probably no longer compiles against the utility layer. I will swap the import to TextUtil and call TextUtil.split with the same arguments (tab, true, false). Scores will use TextUtil.parseInts with ",". The routes will use Item.parseGrid, and the draw offset will use g.setTranslate.

The translate change needs care. If setTranslate sets an absolute offset rather than adding to the current one, the panel would land in a different place when Mission is drawn inside an already-translated context. I still need to check how callers nest it. A test should load a sample Mission record and check that id, name, imageName, scores, routeA/B/C, corn and snake come out as before.